The result transformer ignores the caller's choice about whether an error response should fail the stream: every API error is treated as a failure, even when the caller asked otherwise. Also, when a subscriber unsubscribes, for example when a screen closes, the underlying request keeps running and may still deliver results. The transformer should honour the caller's error-handling choice, and cancelling the outer subscription should cancel the inner request.

The transformer factory already receives a `failOnError` value from its caller, but `applyFilter` never gets it. It always builds `new ResultFilter<T>(true, requestListener)`, so every caller gets fail-on-error behaviour. The fix is to pass `failOnError` through `applyFilter` into the `ResultFilter` constructor instead of the hard-coded true. I'll check that the enclosing method really declares `failOnError` as a final parameter, because the anonymous `Transformer` captures it. No other signatures need to change, since `applyFilter` is private.

The second problem is lifecycle. Inside `OnSubscribe.call`, the inner `source...subscribe(...)` returns a `Subscription` that is thrown away. Unsubscribing the outer `sub` therefore never reaches the network observable. Wrapping that call in `sub.add(...)` ties the inner subscription to the outer subscriber, so unsubscription spreads and the existing `unsubscribeOn(io)` does its job. I prefer this to keeping the subscription in a field, because the subscriber already manages child subscriptions.

Tests should cover two things. With `failOnError` false, an error `ApiResponse` should not end in `onError`, or should behave however `ResultFilter` defines the non-failing path. Unsubscribing the outer subscription before the response arrives should unsubscribe the source and stop `onNext` from being called.